Disabling background Wi-Fi offloading does not really stop it. Once it is off, turning Wi-Fi back on by hand and joining an access point can still bring up the offloading prompt. Starting offloading also fails to switch Wi-Fi on when it is off. A failed attempt can leave offloading marked as still in progress. Turning Wi-Fi off through this path should need the same change permission as any other Wi-Fi state change. Disabling should mean the user is no longer offered offloading.

Right now disable_background checks only ACCESS_WIFI_STATE, turns Wi-Fi off and pauses hScanner. It leaves mReceiver registered, so a later NETWORK_STATE_CHANGED broadcast for a connected Wi-Fi network is still handled and can start the offer activity. I will unregister mReceiver there. The service may never have registered it, or may already have unregistered it, and then unregisterReceiver throws IllegalArgumentException, so I catch that and only log it. Since this call changes Wi-Fi state, it should also enforce CHANGE_WIFI_STATE, which means adding a helper next to enforceAccessPermission. The enableWifi method calls setWifiEnabled(isWifiEnabled), which just writes back the current state and never turns Wi-Fi on. I will call setWifiEnabled(true) only when Wi-Fi is off. In the offloading routine, the tethered early return and the final false return leave the ongoing flag set. I will clear it with setWifiOffloadOngoing(false) on both paths so a failed attempt does not block the next one.

The test should grant CHANGE_WIFI_STATE, start with Wi-Fi off, and run processingOffloading with the reminder timer reset. It then waits for Wi-Fi to come on, which proves enableWifi works. Next it disables background offloading and waits for Wi-Fi to go off. Finally it re-enables Wi-Fi, sends a CONNECTED network-state broadcast, idles the main looper and checks that no activity was started.